When I set a new password and the server refuses it or the request fails, the loading spinner stays on screen after the "服务器访问失败" toast appears. That leaves me stuck behind a dialog that never closes. The loading dialog should close on every outcome, not only on success, so I can fix my input and try again.

Tapping the found button calls AppUtils.showLoadingDialog and then submitNewPassword. In the response listener, the JSON is parsed into CreateLoginPassword. AppUtils.dismissLoadingDialog runs only in the else branch, where getIsSuccess is "1". When isSuccess is empty or anything other than "1", only a toast is shown. The Volley ErrorListener's onErrorResponse also only toasts. In both of those paths the dialog is opened and never closed. The comment at the show call says it closes in the success branch, which states the bug plainly.

The fix is to call dismissLoadingDialog in the refused branch and in onErrorResponse, then update the comment. A single dismiss at the top of the listener would also work. I'd rather keep the calls per branch to match the existing success path. I should check that dismissLoadingDialog is harmless if nothing is showing and that it clears AppUtils.loadingDialog. The parse step may also need a look, in case it can throw before either branch runs. A test should submit a refused password and assert that AppUtils.loadingDialog is null afterwards.